The feeding reminder settings screen reads its colours from the app palette under names that say nothing true about them. The subtitle, the home-widget hint, the next-feed prediction line and the notification-permission warning all take their colour from a field called `isDark`, which sounds like a boolean flag. Other fields look like getter methods or use names unlike the rest of the app. Anyone changing the theme cannot tell which colour a piece of text uses. I want the palette accessed by clear, role-based names, with no visual change to the screen.

Right now the reminder screen paints its header title with `palette.getTextStrong`. It paints the "提前时间" label with `palette.getTextTertiary` and tints the enable switch through `SwitchDefaults.colors(palette.accentColor, ...)`. Four separate texts use `palette.isDark` as their colour: the subtitle, the hint that the home prediction bar is closed, the fallback "暂无喂奶预测…" line, and the notification-permission warning. Every one of these is passed into a `long` colour slot of `TextKt.Text` or `SwitchDefaults.colors`, so they are colour values, whatever their names claim.

That naming is the real problem. `isDark` reads as a theme-mode boolean, yet it carries the secondary text colour. `getTextStrong` and `getTextTertiary` are plain field reads that happen to be spelled like Java getters. `accentColor` is the odd one out next to the role-based names the rest of the app is moving to. The palette clearly has a strong, a secondary and a tertiary text tier plus a primary brand colour. The names should say that, so a reader can match a piece of text to its tier without tracing the field back to its definition.

The fix is a straight rename at every use site. `getTextStrong` becomes `textStrong`, `isDark` becomes `textSecondary`, `getTextTertiary` becomes `textTertiary`, and `accentColor` becomes `primary`. The same pattern holds in the sync-conflict card, the login prompt and the record screens. There `errorColor` becomes `danger`, `dividerColor` becomes `borderLight` and `card` becomes `bgCard`, alongside the text-tier names.

I considered keeping the old names and adding the new ones as aliases, but that leaves two spellings for the same colour. The misleading `isDark` would keep showing up in new code. A hard rename lets the compiler find every site for me. So the `AppColors` class itself has to take the new field names, and every other screen that reads the palette has to move in the same pass, or the build breaks.

The values must not change, only the names. `textSecondary` has to hold exactly what `isDark` held, and `primary` exactly what `accentColor` held. Otherwise the subtitle, hints and switch thumb would silently shift colour. The call arguments around these reads stay the same: the font sizes, `FontWeight.Medium` on the lead-time label, the switch's `65533` mask and the trailing composer flags. Only the colour expression changes, so the compose group structure and `endNode` pairing are untouched.

Whether it compiles is the first check, and a search for the old field names across the project should come back empty afterwards. Beyond that, a screenshot or semantics test of this screen should pin the visible colours. In light and dark themes, the title, subtitle, prediction line, permission warning and switch should render with the same colours as before. The lead-time label should keep its tertiary colour, and the home-widget hint its secondary colour.